Click handling across the app's dialogs and screens goes through several differently named helpers: CommonUtils.onClick, setSingleClick, setOnClick, and a clicks.onClick extension. Wiring a button should go through one consistently named entry point, so callers don't have to guess which variant to use.

Today this dialog's close, crystal and gem buttons are wired with CommonUtils.onClick. The close button only dismisses, without a purchase and without calling either callback, and the other two pass onCrystalClick or onGemClick into purchase. Elsewhere the same job is done with CommonUtils.setSingleClick, CommonUtils.setOnClick, or a clicks.onClick extension on View. The names differ, but each call is just "attach this action to this view", so the spread of names is the problem. I'm standardising on CommonUtils.setClickAction, plus a View.setClickAction extension in app.util2 that delegates to it. Extension callers then swap their clicks.onClick import for the new one.

In this file the edit is purely a rename. The lambdas stay the same, so dismiss and the purchase routing behave exactly as before. One thing still needs a look: whether the old onClick, setSingleClick and setOnClick differed in behaviour, for example in debouncing. If they did, setClickAction has to keep that behaviour for every former caller. Either way, the remaining call sites across the project need the same update.

A test should check that tapping close only dismisses and never invokes either callback. It should also check that tapping crystal or gem runs purchase with the matching callback.